The Xiaomi channel manager has two misspelled names. The pay-parameters field reads "Parsms", and the private init helper is called "initChannelDate" when it sets up channel data. The comments repeat both typos. These names make the class harder to read and search, and someone could mistake the helper for date handling. Please correct the spellings everywhere they appear in the class, comments included, without changing how init, login or payment behave. Leave the existing log message text as it is so current log filters keep matching.

The class keeps the current payment request in a private field, mPayParsms. doStartPay assigns it along with the callback and activity. The order-creation response handler writes the server-issued order id into it. startPayAfter reads the order id and amount from it to build the MiBuyInfo. The HTTP retry branch passes it to DJ_HttpUtils.getPayInfoRequest. Separately, appInit sets mActivity and then calls a private helper, initChannelDate. That helper calls MiCommplatform's onUserAgreed with the activity and reports init success. A comment in appInit explains that mActivity has to be set before that call.

Nothing here is broken at runtime. The problem is only the names. "Parsms" is a plain typo of "Params", and "Date" should be "Data". Both names make searching awkward: a grep for mPayParams or initChannelData finds nothing. The second one is also misleading, because the helper never touches dates. The comments copy both misspellings, so they need the same fix to stay accurate.

I'm going to rename the identifiers outright rather than add correctly spelled aliases or wrappers. Both are private: mPayParsms is a private instance field, and initChannelDate is a private method. Java visibility means only this class can reference them, so there is no public surface to keep compatible and an alias would just be dead weight. I'll change every use of the field consistently: the assignment in doStartPay, the two reads in startPayAfter, the setOrderId call in the order response handler, and the getPayInfoRequest call in the retry path. The declaration and its one call site in appInit move together. The comment in appInit that names the helper, and the comment in the response handler that names the field, get the corrected spellings too.

One thing I'm deliberately leaving alone is the string "XiaoMi_ChannelManager--initChannelDate------------" that the helper passes to DJ_Log.d. It is output text, not an identifier. Anyone who filters device logs on that exact string would lose matches if it changed, and the task asks to keep it. It will no longer match the method name, which is a small inconsistency I accept. It would be worth a look whether anything in the project reaches these members by reflection or by name in a string. With private members in an SDK adapter that seems unlikely, but a quick search for the old spellings across the project would confirm nothing else depends on them.

The order of operations doesn't change. appInit still stores mActivity before calling the helper, so onUserAgreed still gets a non-null activity. The pay flow still keeps the logged-out early return in doStartPay. The amount is still divided by 100 before it goes to Xiaomi, and the order id still comes from the CREATE_ORDER response before startPayAfter runs. The only risk in a rename like this is missing an occurrence. That would show up as a compile error, not as silent misbehavior, because the old names will no longer exist.

For verification, the main check is that the class compiles and that a search finds no remaining mPayParsms or initChannelDate identifiers. Only the log string should keep the old spelling. A behavioral test would pin down that a payment started through doStartPay still carries the server-issued order id and the divided amount into MiBuyInfo. It should also confirm that appInit still triggers onUserAgreed with the activity it was given, so the rename provably has no effect on what the SDK receives.